Several option detector and recommender classes in the CLI configuration code, CliEntryPointsSelector among them, indent with four spaces and use eight-space continuation lines. This does not match the two-space style with four-space continuations that the project expects. The inconsistency makes these files look different from their neighbours and adds whitespace noise to later diffs and reviews. These classes should be brought in line with the project's indentation convention. Their behaviour, signatures and logic must stay exactly as they are.

CliEntryPointsSelector is an OptionsDetector. It consumes SELECTED_CLASSPATH and produces SELECTED_CLASSPATH_UNDER_TEST. In evaluate it takes the ClasspathUnderTestOption value when one is present and otherwise falls back to the default of SELECTED_CLASSPATH in the ConfigurationContext. It stores the result with setOptional and records it as the "classpathUnderTest" property on the StructuredReportManager. The only problem is layout. Members use four-space indentation and wrapped expressions use an eight-space continuation, while the project standard is two spaces with a four-space continuation.

I am re-indenting only. Every statement, name, ternary, builder call and lambda stays as it is. The one wrapped line, the ternary's else branch, moves from an eight-space to a four-space continuation. I am not reflowing the long constructor signature or the builder chain, because rewrapping would turn a mechanical change into a stylistic judgment and make review harder. The same treatment applies to the sibling classes in this group: UploadOptionsDetector, CliBuildSystemRecommender, OptimizeOptionsDetector, PreflightTestExecutionOptionsDetector and probably a few others. That keeps the package consistent in one pass.

Because nothing semantic changes, no new test is needed. The existing tests for these detectors should pass unchanged, and that is the check that matters. I should also confirm the class still compiles. If the project has a formatter or checkstyle configuration, it is worth a look to make sure these files now pass it, so they do not drift back to four spaces.